The search service and its neighbouring services and APIs declare their return types through an unclear single-value type, `n_2` from `m4`, instead of RxJava's `Single`. Readers and callers cannot easily tell what these methods return. The signatures should name the standard reactive type so the code is readable and matches what callers expect.

Right now `SearchService.search` picks `api.searchV2` or `api.searchV3` based on `Version` and feeds the result through one mapper, because both versions return the same raw shape. `details` calls `api.placeDetails` and maps the result with `mapper.mapPlace`. Both declare `n_2<...>` as their return type, and that type is imported from `m4`. The name hides the fact that this is a one-shot RxJava stream, so I will import `io.reactivex.Single` and use `Single<SearchResult>` and `Single<Place>`. The `when` branches and the mapping calls stay as they are.

This cannot change in one file alone. `SearchApi` has to return `Single<RawSearchResponse>` and `Single<RawPlaceDetailsResponse>`, and `CachedSearchRepository.fetchPlace` and `searchQuery` have to return `Single` too, so the types line up. The same rename applies in the other services and APIs. Those also get readable Retrofit annotations such as `GET`, `Path` and `Header`. I still need to check that the `.l { }` mapping call resolves on `Single`. A test should confirm that V2 and V3 route to the right endpoint and that `details` emits the place produced by `mapPlace`.